When contacts are loaded from the e-mail rows, the name shown and sorted on for each entry is usually empty or wrong. It comes from the e-mail address's own label, not from the contact's name. E-mail entries should carry the contact's display name and be sorted by it case-insensitively, the same way phone entries are.

ContactLoadTask2 queries Email.CONTENT_URI with a projection of Email.DISPLAY_NAME, Email.DATA and Email.CONTACT_ID, and sorts on Email.DISPLAY_NAME with COLLATE NOCASE ASC. On the e-mail data kind, Email.DISPLAY_NAME is the "data4" column, which is the address's own label. It is not the contact's name. Most rows leave it empty, so the names are blank and the sort order means nothing. The name I actually want is Contacts.DISPLAY_NAME ("display_name"), which the data URI also exposes through its join with the contact. I'll use that in both the projection and the sort clause, and add a comment so nobody "tidies" it back to the Email constant. The address column and the contact_id read are unchanged.

The test provider currently ignores the projection and always returns "display_name", "data1" and "contact_id". A bad column name would therefore still pass. It should build its cursor from the requested projection and return null for any column it doesn't fill, the way a device would. The test should then check that e-mail entries carry the contact names.